The scene fields `targetX`/`targetY` and `startX`/`startY` hold an area (room) number and a spawn index, not coordinates. The names mislead anyone reading the camera, minimap or retry code and invite mistakes. The names should say what the fields mean, with behaviour unchanged.

In the scene class, `targetX` is the current 1-based room. The minimap subtracts 1 from it to get a tile cell. `isValidRoute` and `buildFarScene` switch on it to choose far-scene backdrops. `GameState` passes it to `loadRoom`, and on retry it calls `beginMove(targetX, targetY, false)`. The constructor's comment already calls `startX`/`startY` "area 1, spawn 1". So the X/Y suffixes are wrong, and they sit right next to real pixel positions like `getPosition().x`. I'm renaming all four fields to `targetArea`, `targetSpawn`, `startArea` and `startSpawn`. Adding accessors or keeping the old names as aliases would leave the bad name reachable.

Because these are public fields, every reader has to change: `GameState`, `MinimapPanel`, the comments that mention `targetX`, and the tests and `BattleDriver` diagnostics. In this test I'm recording the room before the pause/help round trip and asserting it afterwards. I'm only changing the name there, and the assertions stay the same. Other readers I haven't listed still need a search. The battle tests already pin the values, for example room 1 on retry and room 4 after the win.